When the picker saves a photo in the photo booth screen, nothing shows it. The routine that shows the saved photo and reveals the two buttons is private to its file, so the fragment cannot run it from its lifecycle scope. The saved photo should appear afterwards.

This file has a private suspend extension, PhotoBoothFragment.savePhoto. It ends by making firstButton and secondButton visible, using withContext and Dispatchers. Because it is private, code outside this file cannot start it once the picker returns a path. I want a small internal class in this file that implements suspend (CoroutineScope) -> Unit and holds the fragment and photoPath. Its invoke simply forwards to savePhoto(photoPath). The fragment can then hand it straight to lifecycleScope.launch. This follows the named coroutine classes used elsewhere, such as RefreshUserCoroutine, instead of an inline lambda. It also keeps savePhoto private and does not widen its visibility.

The scope argument goes unused; savePhoto picks its own dispatchers. Because the block runs in the fragment's lifecycle scope, it should be cancelled if the fragment is destroyed before the work finishes. The fragment's picker result handler still needs a look, so that it launches this class with the saved path. A test should check that launching it with a path runs savePhoto for that path and leaves both buttons visible.